In the JKSDK pay flow, the order's integer amount is held in a local variable named `callBackInfo`. That name suggests callback data and not a price, so readers can easily misread what gets passed to `JKSdk.launchPay`. The variable should be named for what it holds, with no change in behavior.

In the pay method, the code reads `orderInfo.getInt("amount")` into a local called `callBackInfo`. It then passes that local to `JKSdk.launchPay` as the integer amount argument, right before the "CNY" currency string. The comment above it already says the amount is passed as the pay call's integer amount argument. The name `callBackInfo` points the other way, toward callback or ext data, and `extParams.toString()` sits right next to it in the same call. Someone maintaining this could easily swap or mislabel the two.

I'll rename the local to `amount` so it matches the JSON key and what the argument means. The value, its type, and its place in the `launchPay` call all stay the same, so behavior doesn't change. The variable is local to this try block, and the only use in the lines I'm working with is the `launchPay` call, so nothing else should need updating. A quick compile check is enough here; no new test is needed.